Switching the order type in the My Orders spinner, for example from all orders to cars or hotels, leaves the toolbar wrong. The spinner gets disabled and the app title comes back even though an order list is still showing. The spinner should stay usable across switches, and the toolbar should reset only when the user really leaves the order lists.

Right now `onPause` in OrderListFragmentV3 always calls `setSpinnerEnable(false)`, `setSpinner(false)` and `setAppTitle(true)` on the BaseActivity. When the spinner puts a list of another type in this one's place, the new fragment's `onResume` runs before the old fragment's `onPause`. The new list first enables the spinner, and then the outgoing list disables it again and restores the title. So the last call wins, and it is the wrong one. Reordering the fragment transaction probably won't help, because the resume-before-pause order comes from how the replace is carried out.

Instead, the outgoing fragment can check whether a resumed fragment already holds its tag, using `getFragmentManager().findFragmentByTag(getTag())`. If one does, it leaves the toolbar to that list. If no fragment holds the tag, or the one found isn't resumed, for example because the list itself is being left, it resets as before. This depends on the spinner handler reusing the same tag for every replacement, and I still need to check that. A test should pick Cars, then Hotels, and check that the new lists load and can be used.